The presenters cast their model back to their own contract type on every call, as in ((ResourceAssistantListContract.Model) mModel).getResAssiatantList(mMap). Each presenter already declares that model type as its BasePresenter type parameter, so these casts are noise. They make long call chains harder to read, and they hide whether the generic typing works. The same pattern shows up in other presenters, for example casts on adapter data. I want these calls written against the typed field directly, with no change in behaviour.

ResourceAssistantListPresenter extends BasePresenter with ResourceAssistantListContract.Model as its model type. Still, in three places it casts mModel back to that same type before calling the model. The first is getResAssiatantList inside the Flowable.zip that loads the picker caches. The second is getResAssiatantList in getResAssiatant(boolean load). The third is deleteResource in deleteResource(int, int). If mModel is declared with the generic type parameter, which the class declaration suggests, the casts do nothing at runtime and the compiler already knows the type. They look like leftovers from a time when mModel was probably typed more loosely, such as a raw or base model interface. It's worth a quick look at BasePresenter to confirm that mModel really is declared with the type parameter. If it is not, dropping the casts won't compile.

The fix is to call mModel directly at each site and leave the rest of each chain alone. That covers subscribeOn(Schedulers.io()), doOnSubscribe, the lifecycle binding and observeOn. I don't want to add a typed getter or a local variable for this. The field is already typed, so either one would just be a different kind of indirection. I'll do the same cleanup in the sibling presenters: SiteApply, SiteAll, SiteAdmin and SwapSchedule, including the getTeacherId calls. TeacherSelectPresenter's casts on adapter.getData() also go, which depends on that adapter being generically typed over TeacherInfo.

Nothing about ordering, threading or error handling changes. The zip still fails as a whole if any source fails, and the io-thread work in SiteAllPresenter still runs before observeOn. There is no new behaviour to pin down, so the real check is that the project compiles without unchecked-cast warnings. Existing presenter tests, if there are any, should keep passing unchanged.